The app cannot report anything its users do: the analytics port has no way to record an event, and its implementation sends nothing. Events such as a sign-in should reach Firebase Analytics, and existing code and tests using the port must keep building.

The port AnalyticsManagerPort has no members, so SubsPackagesTest satisfies VipBillingRepository's constructor with an empty anonymous object. Once the port gains an event-reporting method that AnalyticsManagerAdapter forwards to FirebaseAnalytics, that empty object no longer compiles, because it implements nothing. So this test has to change along with the port, even though none of its assertions about VIP packages need to.

The obvious fix is to keep the anonymous object and give it a do-nothing override. I would rather pass the real AnalyticsManagerAdapter built from the test's application. The test then wires the repository the way the app does, and it will not break again when the port gets more methods. The risk is that FirebaseAnalytics.getInstance may need Firebase set up under Robolectric. That probably only matters if the repository actually logs an event during these tests, and I still need to check it. The existing package assertions should stay as they are and keep passing unchanged.